The airline booking screen still relies on older shared helpers for JSON parsing, text checks, request parameters and the airline repository type, while neighbouring screens such as ticket cancellation and search have moved to the app's own utilities and plain Gson objects. This leaves two parallel helper stacks, and the screen may no longer fit the types its presenter and request handlers expect. The screen should use the same utilities and types as the rest of the app. Behaviour should not change: cached flight options still fill the spinners, the airline list is still requested with the stored mobile number, and the empty departure date check still works.

When the view is built, the fragment reads "flightDataResponse" from preferences. If the string is non-empty, it parses it into FlightOptions through CommonHelpers.fromJson and passes the result to setupSpinners inside a try. To load airports, it builds a RequestParams carrying "Msisdn" from the stored user_mobile_number, which defaults to "". It casts activityPresenter.repository to AirlineRepository to get the auth token, then calls getAirlineList with an AirlineListRequestHandler. Date validation calls CommonHelpers.isTextEmpty on etDepartureDate but already uses AppUtils.showAlert for the message.

The sibling screens give the direction. AirlineTicketCancellation now casts its model to CallbackHolder and builds a Gson JsonObject. SearchFragment swaps CommonHelpers calls for AppUtils equivalents. If this fragment keeps the old types, the app keeps two helper paths, and the cast to AirlineRepository may fail once the presenter's repository is typed the new way. I'll swap to the same types: AppUtils.fromJson, AppUtils.isTextEmpty, JsonObject and CallbackHolder. AppUtils is already imported lower down, so I'll move that import up next to the others. I won't add adapters or wrappers, because the other screens simply moved over and nothing here needs a bridge.

Some points still need a look. The Msisdn line calls params.createElement on what becomes a JsonObject. I need to confirm that method exists on the type in use, or switch to addProperty the way SearchFragment does. I also need to check three signatures: the AirlineListRequestHandler constructor must accept a CallbackHolder and a JsonObject, getAirlineList must take a JsonObject body, and CallbackHolder must expose getAuthToken. Otherwise this won't compile. The CallbackHolder cast throws ClassCastException if the presenter's repository doesn't implement it, which is the same concern the cancellation screen's comment raises. An empty carriers string still skips parsing. If parsing fails, nothing reaches setupSpinners, because the parse runs before the try.

A test should cover four things. A stored flight options JSON must deserialize to the same FlightOptions and fill the spinners. The airline list request body must carry "Msisdn" with the stored number, or "" when none is stored, and must send the repository's auth token. An empty departure date must make validation return false and show "Departure date cannot be empty".